The product info model uses meaningless names. Its fields and flags are called name, date, firstTime, secondTime, text, optionalFlag and isFlagX/Y/Z. Because of this, readers of the reserve confirm and reserve complete screens cannot tell why the AGT inquiry number replaces the business number. The model and its callers should use descriptive names that match the domain. Screen behaviour must stay exactly the same.

In ReserveConfirmFragment, for the outward and return legs, the business number view is hidden and the AGT inquiry number view is shown only when three things hold: viewModel.isChangeDowngrade is true, the built product info has isFlagX, and the business number is BusinessNumber.Available. The comment above this check even says "flag X", so nobody can work out what condition it describes. The ProductInfo model is being renamed along domain lines, and isFlagX becomes isTravel. Every caller has to follow that rename. Here that means the two checks in ReserveConfirmFragment and the matching checks on viewModel.isHasPayment in ReserveCompleteFragment.

I'm doing a straight rename and leaving the logic alone. I'm also dropping the @get:JvmName annotations. A Kotlin property named isTravel already gets a getter called isTravel(), so the annotation adds nothing. Java callers of isFlagX() will stop compiling, though, so I still need to check for any other users in the project. Callers that pass the constructor's flagX, flagY or flagZ by name also have to switch to isTravel, isSpecialDiscountTransferChange and isSaleDelay. I'll update the comment so it describes the condition in plain words. Any test should confirm that the swap still happens only when all three conditions hold, on both legs, and that the business number view stays visible in every other case.